The generated data-binding classes, ToolbarBinding among them, override and call base-class methods through one-letter names such as L, d, p, r, v and E. Their own comments then refer to those letters. That makes the binding code hard to read and review, and it hides which lifecycle hook each method is. The binding methods should carry their real, descriptive names, consistently across every binding class.

ToolbarBinding has no variables. Its L accepts any id and returns true. d clears dirtyFlags inside a synchronized block, and p reports whether dirtyFlags is nonzero. r sets bit 0x1 and then calls E, and v always returns false. These are the standard ViewDataBinding hooks: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Calling them by letters means a reader has to keep that mapping in their head, and the dirtyFlags javadoc refers to r() instead of saying what it means. I will rename each override and each call, and update the comments that name them, such as the one inside d that mentions p(). Method bodies stay exactly as they are.

The rename only works if the base class and the shared ViewDataBinding declare the same names. Otherwise these @Override annotations fail to compile. So the sibling bindings have to change in the same pass, including helpers like t, G, M, J and c becoming mapBindings, safeUnbox, updateLiveDataRegistration, setRootTag and notifyPropertyChanged. I still need to check where the base methods are declared and whether anything else calls the old names. A test should pin down that invalidateAll sets a pending state, so that hasPendingBindings returns true, and that executeBindings clears it.